The playback fragment still hard-codes the base number used to build monitor view ids, and writes the popup window's white background as a raw hex value. Both are opaque to readers. The monitor id base is also a value that other parts of the app must agree on, so a bare literal copied into one screen can drift from the rest without anyone noticing. I want the playback screen to use the same shared, named id base as the monitor code, and a readable color for the popup. The app must behave exactly as it does now, with the same ids, the same layout and the same white background.

Right now addMonitor in PlayBackFragment creates a MonitorP2PView and gives it the id location + 14000. The doc comment above it also explains the scheme in terms of 14000. Later code probably finds these surfaces again by adding the same offset to a location, maybe in the UPDATE_MONIOR_VIEW_PARAMS path or in other screens. Because of that, the number acts as a contract between places rather than a detail of one method. The popup setup builds its ColorDrawable from 0xffffffff, which is opaque white, but a reader has to decode the hex to see that.

I'll use MonitorView.MONITOR_ID as the offset and reword the comment to match. The base then lives with the class that owns the monitor grid, which fits the wider cleanup that is swapping literals like 4, 9 and 16 for Constants.ScreenType values and 4 for ActivityInfo.SCREEN_ORIENTATION_SENSOR. A private constant inside the fragment would still be a second copy, so it is the weaker choice. For the popup I'll use Color.WHITE, which is the same ARGB value, so nothing on screen changes.

This only works if MONITOR_ID equals 14000. If it differs, every view id shifts, and any lookup that still adds a literal 14000 would stop finding its view. I need to check the constant's value and search the fragment and other screens for leftover 14000 literals. Those should move to the constant at the same time. A test should create monitors at a few locations, check that each one's id is location + MonitorView.MONITOR_ID, and check that findViewById with that id returns the same view. It should also confirm that the popup's background drawable has the color Color.WHITE.